On the Support Us screen, the rate button tries to open the app market. When no market can be opened, the "no market" message should still reach the user. Today that message is attached to the screen, and the screen closes right afterwards, so the user probably never sees it.

openMarket catches the exception thrown when opening the market fails. It logs the error when logging is on, then shows R.string.no_market in a Snackbar made on findViewById(android.R.id.content). It sends the "rate" track event whether or not the open worked. A Snackbar belongs to the activity's view tree. Since this screen closes right after, the message goes away with the view, or never shows at all. A Toast made from getApplicationContext() is not tied to the activity's views, so it outlives the closing screen. That is why I use a Toast rather than keeping the Snackbar with a longer duration. I keep LENGTH_SHORT.

The design Snackbar import goes away and the widget Toast import comes in. I also update the Javadoc, which names the failure message, and add a short comment on why a Toast is used here. The rest stays the same: "done_share_us" is saved only on success, and the tracking event is sent in both cases. A test should make opening the market fail and check that the latest toast text is no_market. It should also check that "done_share_us" is not saved and that the event is still sent.